The listing card composable has fallen out of step with the shared widget library. The library now uses a uniform naming scheme: components take a `model`, colour helpers take `backgrounds`, text view data exposes `value`, and the image component takes view data rather than a raw URL and size settings. The card still calls the old forms, so it no longer builds. Bring it in line so it compiles again and looks and behaves as before: the same hero gallery, banner tag, badge, dividers, seller logo and grid text.

Today the card resolves every colour through `toColorFromToken` with a `colorBackground` argument. It wraps its click with `click.singleClick()` and hands the hero `heroVD`, `updatePosition`, `sendEventToEGIfIsExist` and `actionButtonOverlay`. It reads the tag from `model.galleryTag`, passes the badge as `velveRioVD` and checks seller text through `TQTextViewData.text`. It draws the seller logo by giving `TQImageComponent` a bare `url`, `SizeTranslate.SMALL` and a `sizeToken`. The grid text style comes from `textStyleForName(style.gridTextStyle, backgrounds)`. All of these are the library's old shapes. The library is being moved to one convention, and its other widgets are already changing in the same way: getters become properties, component names gain a TQ prefix, and models are passed as `model`. This file has to follow.

Most of the work is renaming. Every `toColorFromToken` call switches to the `backgrounds` parameter name. The card's container colour, its border, the two divider sites and the grid text colour all need it, so I want to catch every one and not just the first. The click goes through the top-level `singleClick(click)` form, which already exists in the shared helpers. The grid style becomes an extension call on the style name. The seller title and subtitle guards change from `.text` to `.value`. The rule stays the same: a non-text entry is always shown, and a text entry is shown only when its value is non-empty.

The hero needs more care. It now takes `model`, `onPageChanged` and `onClick`, and it has no overlay-action slot. `updateIndex` maps onto `onPageChanged` and `runActionPrimary` onto `onClick`. `runActionAlt` has nowhere to go on the hero any more. I need to check whether it is still used elsewhere in the card or whether that overlay action is now simply not wired from here. Probably the hero handles its overlay internally or drops it, but I should confirm before calling the behaviour unchanged. The banner tag moves from `galleryTag` to `bannerVD`. It is still drawn against `ColorBackgrounds.ACCENT_ALT` whatever the card background, and that comment still holds.

For the seller logo I could look for an image overload that still takes a size token. The new component, though, takes a `TQImageViewData` and a modifier, so I build the view data from `model.sellerLogoUrl`. I size the logo explicitly with `Modifier.size(style.sellerLogoToken.spaceDpFromToken())`, which keeps the token as the one source of truth for its dimensions. The old `SizeTranslate.SMALL` goes away. I should make sure the `SizeTranslate` import is not left dangling, and that the token resolves to the same dp the old component produced, so the logo does not visibly grow or shrink. The logo is still drawn only when the URL is non-null and non-empty.

Nothing about layout logic should move. `hasDivider` still gates the seller divider. The price/key-details divider still needs both to be non-empty. The tablet and non-tablet corner shapes stay as they are, and the test tag `listingCardWidget` is kept. New imports are `size`, `TQImageViewData` and `spaceDpFromToken`.

A test should check that the card renders under its test tag and that a click reaches the handler once. It should show the banner tag when `bannerVD` is set, hide seller title and subtitle text entries whose `value` is empty, and draw the seller logo only when a URL is present, at the token's size. It should also check that the hero's page changes and primary clicks reach `updateIndex` and `runActionPrimary`.